If someone opens the factory-reset confirmation in the settings screen, backs out, and leaves the screen (or the activity is destroyed) while the disabled-button countdown is still running, that countdown keeps ticking. It then reaches into the destroyed fragment. Leaving the settings mid-countdown should be harmless, with no late ticks or finish updates touching a dead screen.

Today the factory-reset dialog starts an anonymous CountDownTimer of 5 * 1000 ms with one-second ticks. onTick updates the countdown text, and onFinish restores the label, background and clickability. Nothing keeps a reference to it, so onDestroy can't stop it. It only unregisters from EventBus. If the fragment dies within those five seconds, the remaining callbacks still run against its resources. I'll keep the timer in a field, mFactoryResetTimer, and cancel it in onDestroy when it isn't null. The null check covers the case where the dialog was never opened. Cancelling at the source is cleaner than guarding every tick with isAdded checks.

The same teardown sequence exposes related problems in DeviceListSettingFragment. Its height animator listeners need to return early once deviceList is null. Its device-info callbacks also need an isAdded() check alongside the current-device comparison. The test should open the reset dialog from ThorMainActivity and dismiss it with confirm_no. Then it should pause, stop and destroy the activity and idle the main looper past six seconds. It passes if nothing throws.